On the monitor board, the blood-pressure panel shows how many recent records fall in each band, but the blood-sugar panel shows only the VIP hint and a month calendar. A user checking their sugar readings cannot see at a glance how many of the last month's records were, for example, high. The sugar panel should list those per-band counts for roughly the last month, and the counts should update when a new record is saved, just as the pressure panel does. Board tests should cover this path and also cover adding a pressure record from the board itself.

Today the blood-sugar fragment inflates a binding that holds the VIP hint, the two month arrows, the year-month label and the calendar. Its initData only collects the user-info flow into BloodSugarVipUpdater. The BloodPressureSugarEvent handler only re-attaches the calendar's select listener. Nothing asks for the per-band statistics, and the panel has nowhere to show them. That is the whole gap: the counts are not wrong, they are missing.

I want the sugar panel to follow the pressure panel's pattern rather than invent a new one. The layout gets a RecyclerView, and the binding exposes it as rvBloodSugarStats. The fragment owns a BloodSugarStatusAdapter and sets it up in initView with a LinearLayoutManager. A loadStats helper takes DateHelper.getDateRange(30) and calls the view model's statistics(start, end) in the view lifecycle scope. I could count bands on the client from the calendar's month data, but that would only cover the displayed month and would duplicate the server's banding. Asking the server for statistics keeps the band names and counts consistent with what the pressure side already does. The fragment_blood_sugar layout must actually contain a view with that id, because the binding looks it up with findViewById. That still needs checking alongside the binding.

For edge cases, I only replace the list when the result is LoadSuccess. A failed load leaves whatever was shown before rather than clearing it. loadStats runs from initData and again from the refresh event handler, so saving a record anywhere that posts BloodPressureSugarEvent refreshes the counts as well as the calendar. The sugar panel only exists after the user picks it in the board's chooser. Until then, rvBloodSugarStats cannot be found, so the test's wait must tolerate a null view.

The sugar test seeds one record through the API: 9.5 mmol/L with status name 高血糖, dated today. It then opens the chooser with tvMonitoringLl, picks tvMonitorBloodSugar, and waits until the adapter's 高血糖 row reports a total_count of "1". It then asserts that vipHint is visible and that tapping today on the calendar opens a dialog whose value reads "9.5 mmol/L". It dismisses that dialog before going on to the existing oxygen checks, so those still run against a clean screen.

I also want the pressure test to stop seeding its record through the API. Instead it opens the add screen from sllBloodPressureAddRecordContainer, fills etSystolic with 150 and etDiastolic with 95, and taps btnSave. It then waits for the 轻度高血压 count to reach "1" and checks the day dialog. This probably exercises the save-then-refresh path end to end, which is the same mechanism the new sugar counts rely on. The test is renamed to say the record is added from the board.